On the Bluetooth printer pairing screen, a bond finishing for any device saves that device as the printer, hides the progress dialog and closes the screen. Only a bond with the printer whose MAC address the screen shows should do that. Other devices may bond in the background, and they should leave the screen alone.

The bond-state receiver acts on BOND_BONDED right away. It calls dismissProgress, reads the BluetoothDevice from EXTRA_DEVICE, calls onSave with its address and name, and toasts "配对成功". The comment even says that any completed bond counts, including one started by onOk. The receiver probably hears every bond-state broadcast on the system, so a headset or other device bonding during pairing would be stored as the printer and would close the screen.

I'll compare bd.getAddress() with the text in tvMAC, trimmed and ignoring case, and break out early when they differ. I also move dismissProgress below that check, so a bond from another device doesn't hide the progress for the real pairing. Filtering on the address in tvMAC needs no new state, because that field is already where the target address lives. Saving the device whose address onOk started pairing would be another option, but that needs new state. One thing still needs a look: the other cases, such as BOND_NONE, still react to any device. A test should show that a bonded broadcast for a different address leaves the screen open, while the matching address (differing only in case or whitespace) saves the device and closes it.